BrowserStateView no longer builds against the library code it depends on. The feature-flag helper, the listener type shared with NGStateView, the value-provider method name and the bridge message construction have all moved on, and this view still uses the old forms. The view needs to line up with them again so the browser module compiles and the loading, error and content states keep working with the same listener and messaging behaviour. This matters because every browser screen uses this view.

Today BrowserStateView stores and accepts a bare StateListener, overrides getValue() to return itself, and reads ImFeatureFlags.featureName and calls ImFeatureFlags.load() in its constructor. onDetachedFromWindow is protected, and postMessage builds a BridgeMessage from the command alone and then sets payload to a ValuePair. NGStateView now keeps its viewListener as cn.brivovia.library.component.browser.StateListener instead of LoadStateListener. The crash and breakdown reporters now read ImFeatureFlags.crashReportKey and call ImFeatureFlags.isTestEnabled(). So the old names here are probably what breaks the build.

I will point the listener field and the setListener parameter at the fully qualified browser StateListener. Using the full name instead of an import avoids any clash with another StateListener the view may see, probably one reached through NGStateView or one of its interfaces. I will rename the override to get(), which is probably the method the implemented interface now declares, and keep it returning this. The constructor switches to the u3CoreKey field and isTestEnabled(), matching how the other callers were updated. onDetachedFromWindow becomes public, which is probably what some caller or interface now needs. It still only calls super. postMessage passes the ValuePair straight into the two-argument BridgeMessage constructor. That keeps the same POST_MESSAGE command and payload and still enqueues on CookieOperationQueue. I still need to check that this constructor exists and does not change how the payload is stored.

Other places that call getValue() on this view, or pass a LoadStateListener to it, still need a look. A test should check that setListener stores the listener, that get() returns the view, and that postMessage enqueues one message with the POST_MESSAGE command and the given name and source.